At sign-out the library unregisters the device with a different device id than the one the app registered at login. This happens because the library keeps its device id somewhere other than where the app stores it. Both should read and write the same stored id, so that unregistering removes the device that was actually registered.

Right now saveDeviceID and retrieveDeviceID use USparkLibrary.sharedPreferencesDeviceIdKey as both the preferences file name and the entry key. The app's saveDeviceId and retrieveDeviceId keep the id in the file "Device" under the entry "DeviceId", so the library probably finds nothing there. When the stored value is blank, retrieveDeviceID calls generateDeviceID, saves the result and returns it. That fresh id differs from the one registered at login. I'll point both functions at that exact file and entry through two internal constants, declared next to a comment naming the app functions they must match. I won't derive them from a USparkLibrary property, because the location is fixed by the app, and I should check whether sharedPreferencesDeviceIdKey still has other users.

One edge case: an id the library stored under the old location on existing installs is no longer read. That is the intent, since the app's id is the authoritative one. If neither side has stored an id yet, the library's generated id now lands in the shared entry, so the app sees it too. A test should save "DeviceId" in the "Device" preferences and check that retrieveDeviceID returns it. It should also check that with nothing stored, two calls return the same non-blank id.